The predicates on creatures and creature types have names that do not match what the game's entities actually are. Blocks are called turrets, pigs are called flying, birds are called elite, the slingshot is called a runner, type 60 is called a leader and type 86 a big boss. Anyone reading the rendering, collision or AI code has to keep translating in their head, and the tests already think in terms of blocks, pigs and birds. I want every one of these checks named after the real entity, with no change in behaviour.

Today `Creature` exposes `isTurret`, `isFlying`, `isElite`, `isRunner`, `isLeader` and `isBigBoss`, and `CreatureType` has `isEscaper` and `isTurretKind`. Reading the bodies shows what they really test. `isTurretKind` covers typeIds 13 to 48, and the sprite code picks block frames in that range. `isFlying` is typeIds 49 to 54, which the tests call pigs. `isElite` just forwards to `type.isProjectile()`, the 55 to 59 range that the tests call birds. `isEscaper` is typeId 1, which the physics test treats as the static body at index 1, the slingshot. `isLeader` is typeId 60, and `isBigBoss` is typeId 86. Only the names are wrong. The ranges are correct, so I keep them exactly as they are.

The fix is a plain rename: `isBlock`, `isPig`, `isProjectile`, `isSlingshot`, `isEgg`, and probably `isTnt` for 86. I do this on both `Creature` and `CreatureType` so the two layers agree. I could add the new names beside the old ones and deprecate the old ones, but every caller is inside this codebase, so keeping two names only stretches out the confusion. Renaming `isElite` to `isProjectile` on `Creature` gives it the same name as the `CreatureType` method it forwards to. That reads better than the current mismatch, and the two stay separate methods on separate classes, so nothing clashes.

Then every caller has to be updated. In `Creature`, that covers the body setup (fixed rotation for the slingshot), the frame-set choice, `getSpriteIndex`, `isAttacker` and `applyDamage`. `UnitGroup` uses `isElite`, `isRunner`, `isLeader` and `isFlying` throughout its target-seeking, collision-filtering and counting code. `GameWorld`'s draw loop uses `isFlying` to track scrollY and `isRunner` to decide how to draw. The gameplay test calls `isFlying` and the physics test calls `isRunner`. I'll search the project for each old name so nothing is missed. Local variables such as `airborne` and `elites` in `UnitGroup` keep their names for now, and they need a later look.

There are a few odd spots. `applyDamage` calls `this.isLeader()` on its own and throws the result away, and `UnitGroup` does the same with `creature.isScout()`. The rename turns the first into `this.isEgg()` and leaves both as calls with no effect. I'm not changing what they do here. `isAttacker` still combines the 60 to 93 range with the block check, and `getSpriteIndex` still returns 78 for the egg and 43 otherwise, with unchanged ordering.

Because behaviour has to stay identical, the tests should pin the classification, not the names. In the physics test, unit 1 should still report `isSlingshot()` and have a static body. The first creature in 13 to 48 should be a block, and the first in 49 to 54 a pig. The gameplay test's pig count and bird count should match what the old names gave. A check that the sprite indices and frame sets for each kind are unchanged would guard against a call site that got swapped by mistake during the rename.